Kept recordings only remember their file path, so the app cannot list them by song, singer, day, score or publish state, and cannot reopen one with its recording settings. The local song store should keep each take's full details.

Right now onCreate makes local_song with just an autoincrement id and a path TEXT column. That is too little for what the kept-takes screen has to show and do: group rows by the day sung, show singer, duration and score, tell my recordings from works kept from the server, and know whether a take is published. So the table needs columns for the song (song_id, song_name, singer, cover), the date as an integer in milliseconds, duration, score, the recording settings (headset_on, reverb_type, the volumes, music_pitch, record_model), chorus data (lyric_cut_path, is_create_chorus, start/end times), state, prelude_seconds, uid, and publishStatus, which defaults to 0 so a new row counts as unpublished.

I extend the single CREATE TABLE rather than add a second table keyed by path, since every field describes one take, and the row-to-model mapping and the table helpers stay simple. Because the statement is CREATE TABLE IF NOT EXISTS, an install that already has the old two-column table will not gain the new columns; onUpgrade and the database version still need a look. A test should insert a take's content values, read the row back with every field intact, check that query(state) returns only that state newest first, and check that publishStatus reads 0 when it was never set.